The Call item in the company profile menu dials only the company's contact number. When a company has no contact number, an empty number goes to the dialer, even though the profile displays a mobile number. Call should dial the number the profile shows.

The menu listener currently handles menuCompanyProfCall by passing companyProfile?.companyContactNumber to IntentLauncher.dialNumber. It falls back to an empty string when the profile or the number is null. A blank but non-null contact number also goes through as is. For a company that lists only a mobile number, Call therefore opens the dialer with nothing in it, while the profile screen displays a number. I will prefer the contact number only when it is non-blank (takeUnless isNullOrBlank). Otherwise I use companyMobNums, and only after that the empty string. The existing behaviour of passing empty rather than skipping stays unchanged.

companyMobNums is plural, so it may hold several numbers. Whether dialNumber copes with that probably needs a look. The Log.v line still logs only the contact number. A test should open a profile whose contact number is blank and check that the dial intent carries the mobile number. It should also check that a present contact number still wins.